The registration-token success fragment no longer builds against the reworked base fragment API. Its view-setup hook uses a name the base class no longer calls, and its back-press handler is marked as an override of a method no supertype declares. It should compile again and behave as before.

This fragment sets up its description, key and copy button in onViewCreatedInternal, and it annotates onBackPressed with @Override. Several sibling fragments are being moved to the hook name onViewInflated, and GenerateRegistrationTokenFragmentNew also drops @Override from its own onBackPressed. That suggests the base class now calls onViewInflated and no longer declares onBackPressed. I rename the hook and keep its body unchanged. If I kept the old name as an extra overload, the code would compile, but the base class would probably never call it, and the views would stay empty without any error.

I keep onBackPressed as a plain public method and only remove the annotation. Whoever calls it, probably the host activity or a dialog interface, still needs a look to confirm it still reaches this method. A test should check two things: the description, key and copy button are populated once the fragment's view is created, and onBackPressed still returns the same result for the host activity.